When one step of the launcher starts several activities, only one of them gets built and shown, and the rest are dropped without notice. Every activity started in that step should be built, shown and described, in the order it was started.

Right now, after idling the main looper and starting requested services, the loop calls getNextStartedActivity once. If the result has a component, it builds that one activity with Robolectric, adds it to shown and prints its description. If the app started two or more activities in that step, the others stay queued or get lost, so the output is missing screens. The shadow also gives back the most recently started intent first, so simply looping and building as I pull would show the screens in reverse.

I'll pull from the shadow until it returns null and insert each intent at the front of a list, which turns the order back into start order. Then I build each intent in turn, skip any without a component instead of stopping, and set current to each built activity, so the last one started ends up as current. A test should start two activities in one step and check that both appear in shown, in start order.